Push registration ids from the OPPO, vivo and Huawei SDKs are only logged or stored locally, so the server never learns a device's current push id. A signed-in user's push id should reach the server on sign-in and whenever a vendor hands out a new one, or pushes go nowhere.

Right now the OPPO CusPushCallBack.onRegister only logs its arguments, and the vivo onReceiveRegId does the same. HuaWeiPushService.onNewToken saves the token under PushCons.SP_PUSH but tells nobody. LoginAppLifecycle.onIMSocketConnectSuss is empty. The login module already has PushUtils().checkPushIdChange, which the old test had to call by hand after onNewToken. Nothing in the app triggers it. I'll call it from each vendor callback and from onIMSocketConnectSuss. That way it fires both when a new id arrives and once the user is signed in on the sockets.

The OPPO id doesn't need to be stored here, because HeytapPushManager.getRegisterID can return it. I'm counting on checkPushIdChange to read the current id itself, send it only when it changed, and probably do nothing when no user is signed in. That last part still needs a look. The test should sign in with HUAWEI as the brand, init PushApp, and wait for a push id. Then it connects the sockets and signs in to IM, and expects the device's deviceId and brand to reach the server. After that, a fresh onNewToken alone should update it.